The chat-list code in the live room view is hard to read because its names do not match what the values are. The three anonymous chat-list fetchers (teacher, discussion, question) name their arguments stream, lastTime and action, but the values they pass through are a live id, a lesson id and the last message id. The send callback calls the server's reply livePlayBean, even though it is a chat bean. Readers could misjudge how paging and sending work. Names should say what the values mean, and nothing the app does should change.

Each of the three LiveChatListViewProxy instances in LiveChatViewProxy overrides getLiveChatList and hands its five arguments in order to LiveAPI.getLiveChatList. The forwarding is correct, but the parameter names stream, lastTime and action describe a different request shape. The values that actually arrive in those positions are probably a live id, a lesson id and the id of the last loaded message, so anyone tracing paging would be misled. In the send flow, onNext gets the bean the server returns from sendLiveChat and copies its id and url into the local liveChatBean before broadcasting over mChatMannger. Calling that argument livePlayBean suggests a play-info object, not the server's echo of the chat message.

I only want to rename things, with no change in behaviour. The overrides become (liveUid, liveId, lessionId, lastId, type) and forward in exactly the same order. The onNext argument becomes serverBean. Parameter names in Java do not affect overriding, so the abstract declaration does not have to change for this to compile. Still, it and LiveAPI.getLiveChatList probably should use the same names so the code reads the same throughout, and I need to check them. I keep the spelling lessionId so it matches the rest of the code, even though it is unusual.

The same kind of cleanup is needed wherever this pattern is repeated. TeachRoomChatViewProxy has its own override of getLiveChatList, which returns null, and its own send callback. Both it and LiveChatListViewProxy keep the report categories in an array called province, which is confusing. It should be called reportTypes wherever the dialog reads it and wherever submitJubao uses it. The redundant toString() on a string literal in the report-success toast can go too.

The main risk is reordering the arguments by accident while renaming. The positions must stay liveUid, then the live id, lesson id and last id, then type. A test should check that each fetcher passes its arguments to LiveAPI.getLiveChatList in the same order. It should also check that a successful send still clears the input, switches to the discussion tab, copies the server's id and url, and then broadcasts.